The fragments no longer compile. FragmentSocial and several sibling fragments call getLifecycleActivity() to reach their host activity for colors, toolbars and MainActivity callbacks, but nothing in them defines that method. The build needs to succeed again without changing what these screens do.

FragmentSocial calls getLifecycleActivity() in its toolbar theming code to fetch colors through ContextCompat. The other fragments do the same thing: the toolbar styling in FragmentSettings and the MainActivity cast in FragmentRadio's changeFav path. None of these classes declares the method, so each call site fails to resolve. In practice it means nothing more than getActivity(), and the FragmentRadio call site already null-checks the result. I could rewrite every call to getActivity() directly. That touches many scattered lines across the fragments. Instead I'll add a small private getLifecycleActivity() to each fragment that returns getActivity() as a FragmentActivity, which also needs the import.

This keeps behaviour identical. It can still return null when the fragment is detached. Existing null guards stay where they are, and any unguarded call sites probably need a look, but that is unchanged from before. The sibling fragments each get the same helper, and files not shown here probably need it too. The key check is that the project compiles.